When someone taps download on an episode before the app has storage permission, the download is queued and Android's permission dialog appears. Once the user allows, that queued episode should start downloading and finish by itself, with no second tap. A permission prompt should not silently swallow a download. This flow needs a test proving that a queued episode reaches the finished state after the grant. The download tests also need to stay independent: screens left over from earlier tests in the same run must not react to this test's download events.

Today's download tests start from a fully granted host. In setUp, network and storage are granted, free space is provided, and the service is bound as MainActivity would bind it. No test covers a user who starts a download while storage is still denied. In that case the episode sits at status 1 and the app asks for permission. The other tests wait for status 4 and then compare the stored file's bytes, so 4 is the finished state. What I want to pin down is that the answer to the dialog moves the queued episode on to 4. The production side, most likely where MainActivity or the download screen handles the permission result, still needs a look to make sure it picks queued work back up. That part lives outside this test file.

The new test denies WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before launching, then goes through downloadFromDetail and checks that episode 401 is at 1. Robolectric records the permission request as an activity started for result. That lets me check that the dialog asks for exactly those two permissions, through the REQUEST_PERMISSIONS_NAMES extra. Next the test grants them on the application shadow and feeds back a result with PERMISSION_GRANTED for both. Granting on the shadow first matters, because code that re-checks permissions after the callback would otherwise still see a denial. Finally it waits for status 4.

The harder problem is isolation. Activities launched by earlier tests in the same JVM are never destroyed. They stay registered on EventBus's default instance, so they would also receive the download events and could act on them, for example by starting a download themselves. Destroying every screen in teardown across all tests is invasive. EventBus has no public way to drop every subscriber. So in setUp I clear the static defaultInstance through reflection, which makes getDefault build a fresh bus for each test. That is why setUp now declares throws Exception. The reset runs before AppRun.server() and StartTest.launch(), so this test's own screens register on the new bus. Anything that subscribes before setUp runs, such as application startup, would be lost by the reset. I should check that nothing needed registers there.

The test should pin down three things. The episode stays at 1 while permission is missing. The request names both storage permissions. The grant alone, with no further tap, carries the episode to 4. The existing tests keep passing on a clean bus.